The weather detail screen still sits on an older list-fragment base class and binder adapter. The rest of the city and weather screens (quick add, search, edit city, 15-day forecast) are being moved onto a single shared list base and one multi-type recycler adapter. Because of this, the detail screen is the odd one out: it overrides differently named hooks, reaches the adapter and its items in a different way, and uses an untyped resource state. It should work the same way its sibling screens do, so that it builds against the shared base and keeps one consistent list API. Its visible behaviour must not change.

Right now WeatherDetailFragment extends BaseWeatherFragment. It fills its ItemBinderAdapter in registerItemBinders and supplies spacing through provideItemDecoration. It overrides handleDataState with an untyped Resource. In reportFirstIntToParent it gets the adapter through getLazyPresenter().adapter and reads adapter.items to find the first RealTimeModel. That code value is turned into a weather drawable for the parent HomePageCallback. The other list screens now extend BaseListFragment or BaseLceListFragment with a view model type and a binding type. They implement initAdapter(MultiTypeAdapter) and createItemDecoration, and they read items through lazyPresenter.getAdapter() and adapter.data. This fragment has to match.

I'll make the fragment extend BaseListFragment<WeatherDetailVM, WeatherFragmentWeatherDetailBinding>. Then I rename the hooks to initAdapter and createItemDecoration and keep their bodies the same. The registrations stay as they are: RealTimeModel with RealTimeBinder, LivingItemList with Hour24Binder, ItemList with Day15Binder, and so on. handleDataState becomes typed as Resource<List<Any>>, which is probably what the new base declares. It still calls super first and then reportFirstIntToParent and notifyParentWithCity. I could add a shim in the old base that forwards to the new names. I'd rather not, because it keeps two naming schemes alive and the sibling screens have already made the move directly.

There are a few edge cases. The firstOrNull lookup on adapter.data has to handle a list that is empty or still loading. In that case realTimeModel is null, intValue is null, and WeatherConverter.getWeatherRes gets null, the same as before. Casting to MultiTypeAdapter assumes the new base creates that adapter type. The other screens make the same cast, so it should hold. getRecyclerView stays a function override, which fits the new base; Day15Fragment was changed to that form as well. I still need to check that binding is exposed under that name and that WeatherDetailVM exists with the right supertype.

A test should load a resource whose list contains a RealTimeModel with a numeric code and check that the parent receives the matching weather resource. It should also cover a list with no RealTimeModel and confirm the null path still reports the default resource. Finally, it should confirm the registered view types still render each model.